The ad factories in app.ads are built on a homegrown ProvidingFactory interface and ValueProvider fields. That keeps them out of the standard Dagger graph: they cannot be wired in as ordinary factories or take standard providers. WebViewServiceFactory and its siblings should plug into Dagger directly, with the same dependencies as before.

WebViewServiceFactory now implements ProvidingFactory and holds four ValueProvider fields: a pipeline of PipelineRequest, an AdClock, a Context and an SdkVersionInfo. The constructor stores each one in the field of the same name. Because ValueProvider is not javax.inject.Provider, Dagger-generated code cannot pass its own providers here. I am moving the class onto dagger.internal.Factory<Object> and typing the fields and constructor parameters as Provider. I am not writing adapter shims between ValueProvider and Provider, because that would keep both abstractions alive. The type parameter is Object, probably because get() returns Object today, but I still need to check that. I keep the parameter order and field names the same so that the call sites only change their types.

ServiceFactory, LoadListenerFactory and TaskExecutorFactory get the same treatment, and other factories probably need it too. ServiceFactory's parameter order differs from its field order, so I must keep matching by name there. After that I have to find the remaining users of ValueProvider and ProvidingFactory and see whether either can be deleted. A test should build each factory from fixed Provider instances and check that get() passes the right values to the service it constructs.